The recipe details fragment resolves its dependencies from the Katana scope through calls whose names say nothing: a bare `f`, something from `m_2`, and a trailing `.a()`. Nobody reading these provider functions can tell what is being looked up, by which key, or what comes back. Sibling fragments are moving to the readable names for the same lookups, and this one should match them. Each provider should read plainly as "resolve this type, with this qualifier, from this scope's context". Every injected object should still be exactly what it is today.

Today every `provide…` function in `FenneLixDetailsFragment` follows one pattern. It calls `katanaScope.f()` to get the scope's context. It builds a lookup key with `m_2.b(SomeType::class.java, qualifier)` and passes both, with a `false` flag, to the top-level `f` imported from `org.rewedigital.katana`. It then calls `.a()` on the result and casts that to the wanted type. The two view-model factories do the same against `katana` instead of `katanaScope`. They pass `ViewModel::class.java` with a qualifier from `QualifierFactory.create`. The code works, but the names carry no meaning. A reviewer cannot tell a key from a context, or a lookup call from a value read.

Nothing is broken at runtime, so the need is readability and consistency. The other fragments are being switched to the same vocabulary. `RecipeSearchFragment` holds a `Component` and calls `ComponentContext.resolve(katanaScope.context(), Key.of(...), false, null).value`. `FenneLixFragment` and `RecipeBookmarksFragment` use the member form, `context().resolve(Key.of(...), false).value`. If this file keeps `f`, `m_2.b` and `.a()`, it is the odd one out, and it keeps imports of names that the rest of the code is dropping.

I have a choice here. I could use the member form, `katanaScope.context().resolve(...)`, as two of the sibling fragments do. I prefer to keep this file's current shape: a free-standing resolve call that takes the context as its first argument. That way each function changes only by renaming, and the arguments stay where they are, which makes the edit easy to check line by line. So I call `ComponentContext.resolve` with `katanaScope.context()` and `Key.of(...)`, and read `.value`. The imports of `f` and `m_2` become imports of `ComponentContext` and `Key`. One detail needs a check: the search fragment passes a fourth `null` argument, while this file passes three. I need to confirm that the three-argument call resolves to the right overload or default, rather than assume it does.

The main risk is dropping or changing an argument while renaming, so I go through the edge cases one by one. The provider with the `"IN_APP_REVIEW_PROVIDER"` qualifier must keep that exact string. The null qualifiers must stay null. The view-model factories must still use the key from `QualifierFactory.create`, not a plain class key. The `false` flag stays in every call. I won't reinterpret it, only carry it through unchanged. The casts after the lookup also stay, since the resolve result is still read as an untyped value. `createKatanaScope()` and its `recipeModules(parcelableRecipe)` call are untouched.

Beyond this file, the other users of the old names have to move at the same time. That includes the fragments above and the declarations typed as `b_2`, which become `Component`. The member-style calls `f().f(...)` need the same treatment. A mix of old and new names would either fail to compile or leave the cleanup half done. I'll search the project for leftover imports of `org.rewedigital.katana.f`, `m_2`, `b_2` and `c_2` once the edit is in.

For verification, a clean compile already catches a wrong overload or a missing import. Behaviour still deserves a test. A fragment test should check that each provider returns a non-null instance of the expected type from the recipe modules. The qualified `InAppReviewProvider` lookup should still find the named binding. Both view-model factories should still produce `CollapsibleImageHeaderViewModel` and `FenneLixViewModel` through `ViewModelProvider`. If such tests already exist, they should pass without change, since nothing in the dependency graph itself changes.